The consumer detail screen's date-picker setup has a special early exit for the fourth measurement period (Total). That exit ends the composition group and re-registers the screen's restart callback in a second place. Total already gets no picker through an earlier check, so this path duplicates logic and makes the composition flow harder to follow. The picker mapping should cover only Day, Month and Year. The comment should say accurately which periods get a picker and what happens with an unexpected one. Behaviour for every period should stay the same.

Today, when the screen reaches the picker branch, it maps the period ordinal to a `DatePickerType`: 0 is Day, 1 is Month and 2 is Year. An ordinal of 3 is handled inline. It closes the group with `composer.U(false)`, fetches the restart scope with `composer.Y()`, installs a lambda that re-invokes `ConsumerDetailScreen` with the same arguments, and returns. Any other ordinal throws `NoWhenBranchMatchedException`. The early-return path repeats the bookkeeping that the normal exit already does, and it sits inside a branch that, as far as I can tell, Total should never reach. The enclosing condition that picks `composer.e(164066493)` versus `composer.e(164065133)` is probably what keeps Total out. Before relying on that, I still need to confirm the check really covers Total.

I would rather remove the ordinal-3 case entirely than keep the early return as a defensive fallback. A second exit that has to mirror group closing and restart registration by hand is an easy place for the two paths to drift apart. If Total is already excluded upstream, the mapping becomes a plain three-way choice with one failure mode. I will rewrite the comment to say that Total gets no picker because of the earlier check, and that any other ordinal throws. A future `MeasurementPeriod` value will then still need an explicit branch here.

The edge case is that, after this change, a Total period reaching this point would throw instead of returning quietly. That is why the upstream guard has to be verified. A test should render the screen with the Total period and check that no picker appears and nothing throws. It should also check that Day, Month and Year still produce the matching picker type.